In HomeFragment's manual view-binding setup, several local variables do not match the views they hold. The variable holding the ad container card is called `cvHeader`, and the settings and themes cards are called `ivSettings` and `ivThemes` as if they were image views. This makes the binding construction confusing to read, and it is easy to pass an argument in the wrong slot. The local names should match their view IDs and types. Behaviour must stay exactly the same.

The fragment finds each child view with ViewBindings.findChildViewById, falls back to missingView when a view is absent, and passes the results in order to the FragmentHomeBinding constructor. Most locals are named after their IDs, such as cvAllApps and cvFeatures. Three are not. The CardView found by R.id.cvAdContainer is held in cvHeader. The MaterialCardViews found by R.id.cvSetting and R.id.cvThemes are held in ivSettings and ivThemes. The "iv" prefix suggests ImageView, but both are MaterialCardView. Because the constructor takes its arguments by position, a wrong name hides mistakes in the order: cvHeader next to cvAllApps does not say it is the ad container.

I will rename the three locals to cvAdContainer, cvSetting and cvThemes so they match the R.id values, following the convention the other locals already use. I will update the matching constructor arguments. I will leave the argument order unchanged, because it already matches the IDs in the right positions. I could also switch to named arguments, but I would need to check the FragmentHomeBinding parameter names first, so I will keep this a pure rename.

The view lookups, the types, the missingView fallbacks and the order of the constructor arguments all stay as they are, so runtime behaviour does not change. The rename is local to this method, so nothing else should need updating. It is still worth a quick search for any leftover use of the old names later in the same method. A test that inflates the fragment and checks that binding's ad container, settings and themes fields hold the views with those IDs would catch any future mix-up in argument order.